Some team-detail tests are flaky. After switching seasons, the results tab is checked too early: an emptied list that is still loading already has no "Galatasaray", so the wait passes and the "Liverpool" check can fail. The test that opens Beşiktaş also reads the chosen season before the team's seasons have arrived. Both tests should wait for the real loaded state so they pass reliably.

In the season-switch test, once the first tab is selected the code waits until the TeamDetailResultFragment no longer shows "Galatasaray" and then asserts that "Liverpool" is shown. That wait condition is also true while the list is briefly cleared during the season load, so the wait can end before the new rows arrive and the "Liverpool" assertion then fails. I will fold both conditions into one waitUntil: no "Galatasaray" and some "Liverpool". This way it only finishes when the new season's rows are really on screen. I'll keep a short comment explaining why the wait needs both conditions.

In the Beşiktaş test, selectSeasonName is compared with "2026/2027" right after openTeam returns. The season is probably chosen only after the team's seasons come back, and the tabs are built at that same moment. So I will first wait until tabLayoutTeamDetail.tabCount is above zero and then assert the season name. The existing wait for the result page to show "Galatasaray" stays as it is. This follows the same approach as the nearby test fixes: wait for the fully loaded state instead of a partial signal.